On the moment group selection screen, refreshing the list (reloading page 1) throws away whatever the user has checked and unchecked. Every row comes back checked according to the caller's original groups. Refreshing should keep exactly the rows the user currently has checked, so in-progress choices aren't lost.

When data arrives for page 1, the handler clears `list` and marks each incoming bean selected if `!isNewCustom(bean)`, meaning it was already in the caller's groups. That is right for the first load. On a pull-to-refresh, though, it overwrites the user's edits on screen: rows they unchecked come back checked, and rows they checked come back unchecked. So before clearing on page 1, I'll collect the ids of the beans currently marked `isSelect()` when `list` is not empty. Those ids then decide the selection for the incoming rows instead of `isNewCustom`.

I skip the "公开" row when collecting. It probably has separate handling elsewhere, which I still need to check, and I don't want it carried over as a group id. An empty `list` leaves the snapshot null, so the first load behaves as before. Later pages also fall back to `isNewCustom`, which means rows on pages after the first may still show the caller's selection rather than the user's. A test should check that a page-1 refresh keeps user toggles and that the initial load still restores the caller's groups.